When a new wish celebration starts while the previous fireworks are still playing, the old animation keeps running alongside it, and when it finishes it hides the view in the middle of the new celebration. The closing "心愿已实现" text also never fades out. Each new celebration should play fully on its own, and the text should fade out as designed.

Right now every call posts a runnable that calls makeSparks and builds a fresh local ValueAnimator. Nothing keeps a handle on an earlier one, so two animators can write progress at the same time. The earlier one's end handling probably hides the view, so it cuts the newer celebration short. I'll keep the animator in a field and stop the old one inside the posted runnable, before the new one starts. I want a fresh celebration with new sparks, not the old one left running, so I won't simply ignore the second call. cancel() fires onAnimationEnd, so I have to call removeAllListeners() before it. Otherwise the cancel itself would hide the view. Two calls in quick succession each post their own runnable, and the later one cancels whatever the earlier one started.

The text fade is a separate bug in onDraw. textAlpha is computed and then never used. Setting it on textPaint before the texts are drawn makes them fade after 0.72. The paint is shared, so its alpha has to be set on every frame. Whether the animator should also be cancelled when the view is detached still needs a look. A test should trigger twice and check that the view stays visible until the second run ends, and that the text alpha drops toward zero near the end.